The test comments in MessagesTabTest, and in the other IM and chat test classes, refer to outside tracking labels such as "job 2" or "issue 30's job 5". A reader without those notes cannot tell what they mean, and they go stale as the numbering moves. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The class doc of MessagesTabTest follows "The Messages tab" with "(job 2)". The comment above tabShowsTheRowsAndItsSearchBarOpensTheSearch begins with "job 2:", and the one above eachFeedRowShowsItsOwnUnreadCount begins with "issue 30's job 5:". The text after those prefixes already says what is being tested: the synced conversations and their titles, last messages, unread counts, pins and delete; the first tab's row and search bar; and the two notification feeds with their own counts. The labels add nothing a reader can use. I will strip the labels and leave each sentence as it is, rather than rewriting the comments.

The same sweep has to cover IMJobsTest and ChatJobsTest, whose comments carry "job 1", "jobs 4, 5" and "Issue 48" references. A leftover label in one file would undercut the point. Only comments change, so no test behaviour moves, and the existing tests should pass unchanged. The class names IMJobsTest and ChatJobsTest still say "Jobs", but I am leaving them alone.